The photo details screen's code has several names that mislead readers. The TextView that shows the description's character count is named as if it were an editable field. The field holding the contributions-switch listener is misspelled. The listener's boolean parameter has a one-letter name. The path variable for the step-0 crop file is named for a 4:3 ratio, which does not match the crop it holds. Similar vague or misspelled names exist in nearby collection and wallpaper screens. These should be renamed so they say what they are, with no change in behaviour.

Right now PhotoDetailsFragment declares `etDescriptionLength` as a TextView. It finds it by `R.id.photo_edit_description_length` and sets its text to the description length from the text watcher. Every other `et` prefix in this class marks an EditText, so this one suggests the count is editable when it is only a label. The checked-change listener for `switchContributions` lives in a field spelled `switchContributionsListeren`. Its lambda takes `(compoundButton, b)`, so the line that decides whether to show the contribution hint dialog reads `if (b)`, and that tells the reader nothing.

The crop path is the one I care most about getting right. The code builds `path4_3` from `step0.jpeg`, next to `path3_4` from `step1.jpeg` and `path2_3` from `step2.jpeg`, and passes all three to `photoService.uploadPhotoToCollection`. The step-0 crop is the 9:16 one, so a variable named 4:3 invites someone to wire it to the wrong slot later. I still want to confirm that against the crop step code before I rename it. I am keeping the file names `step<N>.jpeg` as they are, because the crop steps write those names and the comment depends on them. Renaming the files would mean touching writers elsewhere for no gain. Only the local variable changes, and it stays in the same argument position, so the upload call gets exactly the same paths in the same order.

I am doing pure renames, not restructuring. I could turn the switch handling into a helper method or pull the crop paths into constants. But that would mix a behaviour-neutral cleanup with design changes, and it would make the cleanup harder to review. A rename can be checked by reading, and the compiler catches any reference I miss.

The listener field needs care. It is assigned once, attached in the setup code, and attached again in the metadata-binding method. That method clears the listener with `setOnCheckedChangeListener(null)`, sets the checked state from `isReceiveContribution()`, and then reattaches it, so that loading a photo that already accepts contributions does not open the hint dialog. All of these references have to move to the new spelling together, and they will, because the old field will not exist. The parameter rename to `isChecked` changes only the condition inside the lambda, and the "No" path that turns the switch back off still arrives with false and does nothing.

The same kind of cleanup fits the neighbouring classes, and I will do it in the same pass. In CollectionViewActivity, `tvAutor` gets its correct spelling. The back button is held in a variable called `btnSettings`, which is wrong. The index `p` passed to `WallpaperDetailsActivity.newIntent` gets a full name, and its comment about staying -1 changes with it. In CollectionDetailsFragment, a lone `builder2` drops its suffix. In WallpaperDetailsFragment, the chip listener's third parameter gets a name that says what it means. In CollectionEditFragment, the `dialogFragment` variable actually holds a CollectionDetailsFragment used in a replace transaction, so it gets renamed too.

Since nothing should behave differently, the checks are regression checks. The build must succeed. The description counter must still update as the user types. Binding metadata with contributions enabled must check the switch without showing the dialog, and turning it on by hand must still show it. The upload must still receive origin, thumb, step0, step1 and step2 paths in that order. Opening a wallpaper from a collection must still land on the clicked item, or index 0 when there is no dataset.